The poster gallery sometimes lays out its grid wrongly: the number of columns and rows does not match the posters the view actually shows, which can leave empty cells or a grid that does not fit its posters. Separately, the vignette overlay can render as an outline instead of a filled darkening. Both should match what the view holds and draws.

In the constructor, the grid size comes from the incoming `list`. The column count is the ceiling of sqrt(size × 2.4), passed through `e4.c_2.m` with 1 and 8 (unclear name, but it reads as a clamp) and then capped at max(1, size). Rows use ceiling division by that count. The view keeps its posters in `this.artworkUrls`, and that list is probably not always the same size as the argument, perhaps because it is filtered or copied. So I will base all three size reads on `this.artworkUrls`. That keeps the grid consistent with what gets drawn. The cap still keeps columns at least 1, so the row division cannot divide by zero, even for an empty list. I still need to check that `artworkUrls` is assigned before this block runs.

In the draw path, the shared `paint` is given the `vignette` shader without its style being set. If an earlier draw left it at `STROKE`, the vignette draws as an outline. Setting `Paint.Style.FILL` right after assigning the shader is the smallest fix. Using a separate paint would also work but is a larger change. A test should check the row and column counts when the stored list differs from the argument, and for an empty list.